In MillionaireAdapter's onBindViewHolder, two local variables have names that do not match what they hold. The recommend branch calls its list `recommendList1`, and the store-winner branch calls a `StoreWinnerList` `homeWinnerInfo`, as if it belonged to the home screen. This makes the binding code harder to read and review. Each local should be named after the type it holds, and behaviour must not change.

In onBindViewHolder, the RecommendViewHolder branch casts `mData.get(position)` to RecommendList and stores it in `recommendList1`. The trailing digit suggests there is a second recommend list somewhere, but there is not. The StoreWinnerViewHolder branch casts to StoreWinnerList and stores it in `homeWinnerInfo`, then reads `winnerInfos` from it. That name points to a different model and a different screen, so it misleads anyone tracing where the winner records come from. I want the names to be `recommendList` and `storeWinnerList`. That matches the type-derived naming the other branches seem to use, such as `homeBanner` and the `...ViewHolder` locals.

This is a pure rename of method-local variables, so nothing outside the method can depend on the old names. The one thing I need to check is that neither new name is already declared in an enclosing scope of the same method. Java rejects a local that shadows another local, so a clash there would fail to compile. Each rename is used only on the line right after its declaration, so only two lines per branch change. Behaviour is unchanged. A test is hardly needed, but an existing binding test for the recommend rows and the winner list should still pass.